The player API has been reworked, and the feature guide video screen no longer builds against it. The screen should still play its guide video once with the ali kernel and the skip button, then close when playback completes.

The activity configures its player through the old interface. It calls setContainerView, builds PlayerConfig with type, playerType, autoRecordProgress, showSkip and loop, and attaches listeners through setVideoViewListener and setVideoPlayerListener before start(url). The player now takes the container, video view listener and video player listener as assignable properties. Its config names the type scareType and the kernel "kernel", so I switch to those and keep showSkip = true. The listener assignments stay ahead of start(url) so callbacks from the first load still reach the activity.

The new config takes no loop or autoRecordProgress argument, so I drop them. The existing comment relies on loop being false so playback reaches completion and finishes the activity. I need to check the player's defaults: looping should be off and progress recording should not be on by default. If either is wrong, the screen would loop forever or save progress it never did before. A test should confirm that completion finishes the activity and that listeners fire on the first load. Other callers of the old setters probably need the same update.